In the client inventory form plugin, a query result opened in the button handler is never released before that branch returns, so resources may pile up with repeated use. Also, an empty 统筹编号 (jrx_selectcode) still adds its filter to the SQL. Both should behave correctly.

In the button-click handler, one branch iterates over `result`, probably a query result set that holds a connection or cursor, and then returns without closing it. Each click can leave that resource open. The least disruptive fix is to call `result.close()` right after the loop, before the `return`. A try/finally would also cover the case where the loop throws, but that would mean restructuring a block I only partly need to touch. Whether other branches open results and leave them open still needs a look.

The filter check for `jrx_selectcode` uses `!= ""`, which compares references. An empty string built at runtime is not the same object as the literal, so it passes the check. Then `AND b.fk_jrx_tongcode = ?` is appended with an empty bound value, and the query probably returns nothing. Using `!"".equals(jrx_selectcode)` compares content. A test should check that an empty selectcode adds no clause and that a non-empty one adds exactly one bound parameter.